The delete-table handler in the store table settings screen names the looked-up table `rep1`. That number-suffixed name says nothing about what the value is, and it sits right beside `rep`, the area. The variable should be named for what it holds so the long-press delete path reads clearly.

In the long-press handler, `selectedAreaIndex` and `selectedTableIndex` are parsed from the tag. The code pulls `rep` as the `GetStoreTableAreaListRep` for the area and `rep1` as the `GetStoreTableListRep` for the table. Those two are then used to fill the `R.string.table_del` confirmation message passed to `DialogUtils.showDialog`. With `rep` and `rep1` side by side, it is easy to mix up the area and the table when reading or editing this. Similar settings activities have the same numbered-suffix habit (`rep1`, `index1`, `data1`), and those get renamed in the same sweep.

I'm renaming only the local to `tableRep` and updating its single use in the dialog text. I'm leaving `rep` alone to keep the change small. Behaviour must stay identical: the same indices, the same message arguments in the same order, and the same button types. It is purely a rename, so no new test is needed. A quick check that the delete dialog still shows the area and table names is enough.